Engineering drawings stored on FTP are named from the part number, revision, language and extension. If a part number begins with "../", uploading its drawing writes a file beside the drawings' FTP folder rather than inside it. Deleting such a drawing removes whatever file of that name sits beside the folder. Local storage already guards against this, but FTP storage does not. Other document types in this test class are already refused in the same situation. Drawings on FTP should also be refused when their name would leave the folder, for both upload and delete, so nothing outside the configured folder is written or removed.

The tests in this class already cover miscellaneous, purchase order, part and EDC documents on a local FTP server. Each one checks that a name reaching outside its folder is refused and that nothing appears in the root. Drawings have no such coverage. FTPDwfUploaderExecuter has a check on the local folder, but that check never reaches the FTP branch. When saveToFTP is set, agent.getFileName() goes straight to the FTP calls. FTPDwfDeleteExecuter behaves the same way: it passes agent.getFileName() directly to FTPUtil.deleteFileFromFTP. So a part number like "../X" probably produces a name that the server resolves one level above the drawings' folder.

The cause is that the file name is built from user-controlled fields, the part number among them, and on the FTP path nothing inspects it. I could normalise the path or resolve it against the configured folder and compare. But the FTP server does its own resolution, and I would be guessing at its rules. The simpler fix is to refuse any name containing '/' or '\\' when saving to FTP. A drawing's file name should be a single segment, and this matches how the other document types are treated. I throw BizException with "DWF_DRAWING" and BIZReason.PARTDWF_NOT_FOUND, which the callers probably already handle. One side effect is that a real part number containing a slash will be refused on FTP. That seems acceptable, but the data is worth a look.

Ordering matters in the uploader. When partDrawingInfo is present, execute() deletes the previous drawing before storing the new one. The refusal has to come first, at the very top of execute(). Otherwise a refused upload would still have removed the old file. In the delete executer, the check goes inside the saveToFTP branch just before the delete call, so the local branch keeps its current behaviour.

The tests need FTP drawing settings. In the class setup I build a DwfUploadSettingsVO for drawing type "INVENTORY" that points at the local server, the shared user and password, folder "/dwf/", with saveToFtp on. I read CompanySettingsDao.getDwfUploadSettings("INVENTORY") first, so that AddAndUpdateDwfUploadSettingsExecuter knows whether to add or update. That lets the setup run against a database that already has the row.

For the upload test, I make a PartDwfAgent for "../W" plus a timestamp, with part type "PART", from "INVENTORY", language "en", revision "A", extension "dwf", and three bytes of content. Running the uploader in a transaction must throw, and inRoot must be false afterwards.

For the delete test, the drawing record has to exist, so I add a PartDwf through EngineeringDrawingDao with revision "A" and extension "dwf". I store a file directly in the FTP root under the name the agent would resolve to, which I expect to be part, "_A_en.dwf". The delete must then throw, and inRoot must still be true, showing the file was not touched. Afterwards I remove that file and disconnect. The expected name relies on how getFileName assembles its parts, which I should confirm, since a mismatch would make the test pass for the wrong reason.